Logging in the ad banner widget goes through `Timber.a` and `Timber.c`. These names do not say what priority they log at, and across the codebase they do not clearly match the standard Timber API. Other views use an unclear `cp0` import or call `cp0.a_2.a` directly. Routine events, such as an ad loading, a quiet ad error, or layout params that cannot be updated, should log at debug level. Real ad load failures should log at error level. Logging should then be readable and consistent, and it should filter the same way in every widget.

In this view holder the load listener logs three outcomes. A successful load calls `Timber.a` and then `viewModel.onAdLoaded()`. The hard failure callback `a` logs through `Timber.c`. The quiet callback `c` logs through `Timber.a`. `setAdBannerLayout` and `setLabelLayout` also log through `Timber.a` when the cast to `ConstraintLayout.LayoutParams` comes back null. I can't tell from these calls which priority they map to. The sibling `ImageGalleryAdView` has the same three callbacks under readable names: `adFailed`, `onAdLoaded` and `onAdFailedQuietly`. Its comment says only a successful load notifies the view model. That gives me the mapping: `c`-style calls are failures and `a`-style calls are routine.

I'll switch to the standard `Timber.d` for the loaded message, the quiet error and the two layout-params fallbacks, and to `Timber.e` for the hard failure. The message text stays exactly as it is, and `onAdLoaded()` is still called only on load. I'm not changing the listener interface itself, `ch.valneza.ringieradsdk.external.ads.banner.a_2.a_3` with methods `b`, `a` and `c`, because that belongs to the SDK.

The same substitution has to be made in the teaser, recommendations, gallery and TOI views so the levels are consistent everywhere. Where a file imports `cp0.Timber` or calls `cp0.a_2.a` directly, it should use `timber.log.Timber` instead. For the Rx error handlers, `Timber::e` takes the place of `cp0.a_2.a::d`. This file's imports probably need the same check. A test with a planted Timber tree should pin down the priorities: DEBUG for a successful load and for a quiet error, ERROR for a failure, DEBUG when the layout params are the wrong type. It should also confirm that only the loaded callback reaches the view model.